The Pangle feed ad entry crashes in two situations. The first is when `isValid()` is called on a freshly loaded ad before any view exists. The second is when the ad is dismissed after the host has already detached its view. Both calls should work normally so the validity check, the close callback and view cleanup can run in either order.

Right now `isValid()` returns `nativeAd != null && adView.isEnabled()`. `adView` is probably only set once `render()` or `getExpressAdView()` builds the view, so calling it on a just-loaded entry dereferences null. I'll treat a missing view as acceptable: the entry is valid when `nativeAd` is present and either there is no view yet or the view is enabled. A disabled view still means invalid.

`onAdDismissed()` fires the `onClosed` callback and then casts `adView.getParent()` to `ViewGroup` and calls `removeView`. If the host already removed the view, the parent is null and this throws. I'll only detach when the parent is non-null. The callback still fires first either way. The adapter test should check `isValid()` right after load, before render. It should also remove the view from its parent before calling `onAdDismissed()` and expect the recorded sequence to end with close. The init-failure expectations in that test file change too.